In AddScheduleActivity, the results of findViewById for the three tab views are cast to View, which findViewById already returns. This redundant cast adds noise and triggers lint warnings. The same cleanup is wanted wherever the pattern appears across the app's activities, fragments and views.

AddScheduleActivity assigns ddayTab, promiseTab and homeworkTab through findViewById with an explicit (View) cast. findViewById already returns something assignable to View, whether it is the old View-returning signature or the newer generic one, so the cast has no effect at runtime and only shows up as a redundant-cast warning. I'm dropping the cast and leaving the call, the ViewIds constants and the field assignments as they are, so behaviour does not change. Nearby code that casts to narrower types, like ImageButton or TextView elsewhere, keeps its casts; only the casts to exactly View go.

The same pattern appears in SuggestActivity, AddSubjectActivity, FindIDPasswordActivity, MyInfoFragment, DrawerView, CarteFragment and CommunityListFragment. I'm cleaning them up together so the codebase stays consistent. No test is needed beyond confirming the project compiles and the tabs still resolve, since nothing semantic changes.